The shared Robolectric test base can only build a weapon intent while also launching the activity in the same step. Some tests need that intent without starting a screen, for example to drive the activity lifecycle themselves or to compare it with an intent the app starts. Tests should be able to get that intent directly.

Right now `open(type, weaponId)` in `AppTest` builds an Intent for the application context, targets `type`, puts the `weapon_id` extra, and passes it straight to `Robolectric.buildActivity(...).setup().get()`. The intent never leaves the method. The new screen tests, which import `ActivityController` and probably step through the lifecycle by hand, need that same intent without `setup()` running. They need it built the same way, so the extra key and the target class cannot drift between tests.

I'll pull the construction out into a protected static helper that takes a `Class<?>` and the weapon id. The `Class<?>` type lets callers use it for any component, not only an Activity subtype. `open` then just calls that helper, so its behaviour stays the same: same extra name, same application context, full setup. I prefer this to copying the two lines into each test, because the `"weapon_id"` key has to match what the activities read. Existing callers of `open` need no changes. The existing tests that use `open` should still pass, which shows nothing regressed.